When I move quickly between folders, a slow listing of a folder I have already left can arrive late and replace what is shown, so the tree displays the wrong folder's contents. Stale listings should be ignored. Asking for the display files before any path is set should also not crash.

Right now the subscribe callback in the folder-loading code stores every listing it receives in files, and notifies the view if one is attached. It does this whether or not the presenter is still on the folder that listing belongs to. The loads run on the io scheduler and deliver on the main thread, so they can finish out of order. An older, slower listing can then overwrite the newer one. The callback already holds the path captured when the load started. I compare it with the current this.path and return early on a mismatch, before touching files or the view. Cancelling the earlier subscription on each new load would also work, but I'd have to check how the subscription is held. The path check is local and doesn't depend on that.

Going away from a folder and back to it means an earlier listing of the same path is accepted. That is fine, since it describes the same folder. Separately, getDisplayFiles calls path.equals("/"), which throws if path is still null. I flip it to "/".equals(path), which keeps root behaviour the same. A test should start a load for one folder, switch to another, then deliver the first result. It should assert that files is unchanged and the view got no update. A second test should call getDisplayFiles with a null path and assert it does not throw.